Registering an account currently never reaches the server. The register flow builds its result from an empty local user object, so the uid check never reflects a real account and the local watch history and favourites are never synced. Registration should create the account on the backend, upload that local data, and report success or failure from the server's reply.

Right now the block inside RegisterModel's executeCallback first collects local Record and Collect data from BoxManager. It then just returns a fresh UserBean(). The onSuccess handler treats a uid above zero as success and calls callback(5); any other uid gives callback(4) and saves nothing. A default UserBean probably carries no positive uid, so the outcome is not driven by any server response. The fix is to replace that placeholder with a real request whose result is the response itself. I'll post to ApiUrls.loginUrl(), the same endpoint LoginActivity now uses to sync history and favourites. I'll send account, password, phone, email, records and collects as one JSON body built with Gson. I use Gson instead of the pair-based json overload because the lists have to serialize as nested arrays, not flat values.

Network errors should reach the existing failure path in executeCallback, so nothing extra is needed here. The imports for Post, Gson and ApiUrls have to be added. A test should pin down two things. A response with a uid above zero must end in callback(5) and save the returned data. A response with uid zero must end in callback(4) and save nothing.